The loading dialog fragment cannot be injected through the app-level component. Its injectComponent hook calls a generic inject method that the AppInjector interface does not provide. As a result the fragment never gets its LoadingDialogViewModel. The dialog should receive a properly scoped view model with the same dependencies other screens use, so it builds and works wherever it is shown.

Right now AppInjector only knows how to inject NoConnectivityFragment. In AppComponent3 there is a populate/inject pair for that fragment and nothing for LoadingDialogFragment. The fragment calls fragmentComponent.inject(this), which has no counterpart on the interface. I'll add injectLoadingDialogFragment to AppInjector and implement it in AppComponent3 next to the no-connectivity pair, using the same populate helper plus override shape. The populate method builds the view model through androidx ViewModelProvider, scoped to the fragment instance, with app.state.TypedViewModelFactory keyed on the Kotlin class of LoadingDialogViewModel. That way configuration changes reuse the existing instance instead of creating a new one. The constructor takes the network helper, event logger, user repository, app config and metrics repository from appDependencies. Each one is wrapped in Preconditions.checkNotNullFromComponent, so a missing binding fails loudly rather than passing null.

On the fragment side I switch the call to the new method. I also adapt it to the base class's current API: title becomes a property, and binding access goes through nonNullBinding. The onboarding activity injection is separate work I'm doing alongside this. A test should confirm that after injection the fragment's view model is non-null. It should also confirm that repeated injection with the same owner returns the same view model instance.